The chat download list adapter does not compile cleanly. It extends the generic paging base class without type arguments, and it has no shared way to turn a URL into the cached file name. The adapter should build against the typed base class, so the download history screen works again.

ChatDownloadAdapter extends FooterPagingAdapter with only the diff callback and gives no type parameters. FooterPagingAdapter is probably generic over the item and view holder types, and Kotlin cannot infer them from a supertype call. So I spell them out as ChatDownLoad and RecyclerView.ViewHolder. The adapter already takes a DiffUtil.ItemCallback<ChatDownLoad>, so the item type is clear. A plain RecyclerView.ViewHolder leaves room for the footer row beside the download rows. Defining a dedicated holder type would be a larger change.

The adapter's status texts depend on whether a file is ready, downloading or downloaded. DownloadRepo and StartDownloadCoroutine now name cached files with the fileNameOf extension, so I import that here too. Any file-existence check in this adapter must use the same name the downloader writes to, or the state shown will be wrong. A test should bind an item whose file exists in DownloadRepo.cacheDir and check that it shows as downloaded. It should also check that an item still running in tasksById shows as downloading.